The account manager code is hard to follow because its names mislead. The persistent account storage field is called FinderShared. That name looks like a type rather than a field and says nothing about holding saved accounts. Inside the login-account selection loop, the token fetched for an account is stored in a variable called logout, and the account's date sits in date2. I want these renamed to say what they hold. The goal is a code base that future maintainers can read correctly. Behaviour must stay exactly the same.

AccountManager keeps an AccessorShared in a field named FinderShared. That field is created lazily in loadAccount and written to by putValue wherever an account is saved. loadAccount walks every stored entry. For each named account it asks AppIxmevan for the current token and compares it with the account's own token. It keeps the account with the latest date, using >=, as loginAccount. The names work against the reader. FinderShared is capitalised like a class. The token lands in a variable called logout, which suggests a logout flag. The date becomes date2, which reads as a leftover. None of these is a bug, but each makes the matching logic slower to read and easy to misread.

I'm renaming the field to accountStore, the token variable to token, and the date to accountDate. I'm not introducing a wrapper or changing the loop. A pure rename keeps the stored keys, the >= tie-breaking rule and the null checks exactly as they are. The field is private, so every use is within this class: the lazy initialisation, the getAll call and the putValue calls. All of them have to move together. The other branch of the token comparison has to stay as it is, since only names change here.

The same cleanup is running elsewhere. Account's ACCOUNT_EKY_* constants are becoming ACCOUNT_KEY_*, and any callers of those constants probably need a look so they compile. No test should have to change. If there is coverage, it should pin down that loadAccount still picks the most recent account whose token matches, and that accounts saved through the store are read back under the same key.